The dependency provider that builds the car venue attachment view model only accepts dependencies statically typed as `InstanceProvider`. Callers that hold their providers under looser types, or want to hand it other kinds of dependencies, cannot construct it without extra casting or wrapping. It should accept dependencies of any type and still build the same view models from them.

Today `DealerDependencyProvider` stores three `InstanceProvider` fields plus an int `type`. The constructor that takes the type last requires all three arguments to be `InstanceProvider`. In `get()`, the default branch calls `get()` on each field and casts the results to `CreditCardRepository`, `ShoppingCart` and `AnalyticsService` before constructing `CarVenueAttachmentViewModel`. The class comment mentions another overload with `AppHelpers` first that always yields type 1. That overload probably has to put a non-provider value into these same fields, which the current field type blocks. The wiring elsewhere is also moving to generic `Provider<Object>` fields instead of concrete factory types, so a strict parameter type gets in the way.

Rather than adding a second set of fields or more overloads, I'll widen the three fields and the constructor parameters to `Object`. The default branch then casts each field to `InstanceProvider` at the point of use. The other switch branches still need a look: any that call `get()` on these fields directly need the same cast, and any that treat them as other types can use them as they are.

The cost is that a wrong argument now fails with a `ClassCastException` when `get()` runs, not at compile time. A test should build the provider with three providers and a type that falls to the default branch. It should check that a `CarVenueAttachmentViewModel` comes back, built from the instances those providers return.